After gallery views in the news list are recycled, tapping the gallery header row in the list can open a news details screen even though no article was chosen. That row should start no activity; only real article rows should open details.

The gallery click already opens details for item 1002, with the right pk, url and the newsPk held by NewsDetailsActivity. The list's item-click path is where things go wrong, probably because it identifies the article from state attached to the row view. Once the gallery adapter hands a view from one position to getView for another, that state stays stale on the header row at the top of sListView. A click on that row, passed with position 1, then looks like a valid article and starts details. I would rather have the list handler decide from the adapter position and the real list data than from whatever the recycled view carries. It should ignore the header or gallery row and anything that does not map to an article.

The test should rebuild that exact sequence. Fetch gallery view 1 with no convertView, reuse it for position 2, click row 0 at position 1, and then assert that getNextStartedActivity is null. The existing check that clicking row 2 at position 3 still opens NewsDetailsActivity guards against making the handler too strict. The image loader's file-handle and broken-download fixes are a separate concern with their own test.